The metadata SPI components wired up in the application server component are all built as empty anonymous objects. Nothing tells one apart from another: they carry no name, and in logs, debugger views or error messages they show up only as opaque generated class names. When a component is missing, duplicated or misordered, working out which one it is takes guesswork. Each component, such as backgroundJobProvider, catalogStd or uiCore, should carry a readable name that matches the role it is wired for. That name should show wherever the component is printed or inspected.

Today every private method that yields an MddSpiComponent in this wiring class, such as backgroundJobProvider, binaryTypes, catalogXbsl, dynamicList, entityLocking, ftsXbsl, projectResources, scheduledJob, treeSqlMddProvider and the ui* family, returns a fresh anonymous subclass with an empty body. These objects are pure markers. Each one is a distinct instance of a distinct generated class, and none carries any information about which slot it fills. A toString would give something like an outer-class name plus a number. Equality is probably plain identity. Anonymous classes created in instance methods also probably keep a reference to the enclosing component, which these markers never need.

The root need is identity for diagnostics. When the component set is assembled, filtered or reported on, I want to see "uiCore" or "informationRegisterStd", not a synthetic class name. Each method name already states the intended identity, so the natural name for each component is the method's own name. I'll use exactly that string in every case so the wiring reads straight across.

I could keep the anonymous classes and override toString in each one. That repeats the same boilerplate more than twenty times and still leaves a pile of generated classes. A single static factory on MddSpiComponent that takes a name and returns a small named implementation is shorter at every call site and keeps the behaviour in one place. It also drops the pointless outer-instance capture. So each method body becomes a one-line call to that factory with its own name.

Other code has to change with this. The MddSpiComponent type needs the factory and a concrete implementation that stores the name and exposes it, at least through toString and probably through an accessor. I still need to check whether anything in the project relies on these markers being distinct classes or on identity equality. Examples would be instanceof checks, class-keyed maps, or Set-based collection of components. If I give the named implementation value equality by name, two components with the same name would collapse in a set. In this class every name is unique, since each one matches a unique method name, but that uniqueness must hold elsewhere in the project too. Otherwise I keep identity equality and use the name only for display. I lean toward identity equality, because it keeps current semantics exactly. Any generator or code template that emits these methods would also need updating so regenerated output matches.

For edge cases, the factory should reject a null name, and probably a blank one, because a nameless component brings back the very problem I'm fixing. Non-ASCII or odd characters don't matter, since all the names here are plain identifiers. Calling a method twice still returns two separate instances, just as it does now, so callers that relied on fresh objects see no difference.

Tests should check several things. The factory rejects null. The returned component reports the given name in toString and in its accessor. Two components made with the same name follow whatever equality rule I settle on, which should be identity if I keep current semantics. At the wiring level, a test should check that the assembled set of MddSpiComponents has the expected names, such as "backgroundJobProvider" and "uiShared", with no duplicates. Such a test would catch any method accidentally given the wrong name.